The Lollipop scan runners still take the old ScanConfiguration, while the new BeaconService and BeaconManager hand around BeaconManager.Configuration. The legacy runner factory is moving to that type too, so the Lollipop path no longer fits and the service cannot build its runner config from the manager's configuration. There is a second problem. When no predicates are configured, the runners pass an empty filter list to BluetoothLeScanner.startScan. The OS should instead get the same "no filters" request that the plain startScan(callback) sends. Both the monitored and the forced-period runners should behave this way.

Today LollipopRunnerConfig and its builder hold a ScanConfiguration, and setConfig accepts only that type. The legacy factory's config now holds BeaconManager.Configuration. BeaconService keeps a BeaconManager.Configuration and builds its runners from it, so the Lollipop side has to switch as well. The field, the builder field and setConfig's parameter all become BeaconManager.Configuration, and the import changes with them. Nothing here reads fields out of config in the lines I'm touching. Any other use elsewhere in the file still needs a look for fields that no longer exist on the new type.

The filter issue sits in the two runner-building methods. Both copy configuration.filters straight into the scan call. The builder starts filters as a new ArrayList, so with no predicates the list is empty, not null. BluetoothLeScanner.startScan(callback) itself passes null filters. An empty list is probably handled the same way, but I'd rather hand the OS exactly what the no-filter overload does than rely on that.

I'll map an empty list to null at the point where each runner captures it, and write a short comment saying why. I could leave the builder's field null by default, but that would push null handling onto every other reader of filters. Normalizing at the call site keeps the config itself non-null. I do this in both the monitor-callback runner and the forced-period runner so the two stay consistent. A non-empty list passes through unchanged.

Callers of setConfig, probably the new BeaconService, must pass the manager configuration. A test should pin down two things. First, a config built with no filters makes startScan receive null in both runners. Second, a config with at least one ScanFilter passes that same list through.